The document model now exposes its selection flag as a Kotlin property named `IsSelected`, not an `isSelected` getter with a `setIsSelected` setter. The documents screen must read and write that property, so it still builds and highlights exactly the document the user scrolled to.

The adapter reads `driverDoc[position].isSelected` in two places. In the two-image holder a selected item gets the rounded background with the app's dynamic tint. In `setData2` it gets a fixed yellow tint (`ColorYellowAverage`). The flag is written in `DocumentsActivity.smoothScrollToPos`, which loops over `driverDoc` and calls `setIsSelected(i == selectedPosition)`. With the model's flag now a property called `IsSelected`, both reads and that write no longer match it.

I will point all three uses at `IsSelected` instead of adding an `isSelected` alias on the model. An alias would leave two names for one flag. Why the capitalised name was chosen is unclear, but the callers should match the model, not rename it here. In the activity I also switch `getContext()` to `context`. A test should call `smoothScrollToPos` and check that only the item at `selectedPosition` shows the selected background, in both holder types, and that the others do not.